The transfers screen's dependency wiring is out of date. It still registers an injector for the old simple dialog, which is being replaced by the app-level alert dialog. It still gives the activity session, premium and preferences managers, when the activity now needs its ads manager, interstitial manager and user/ads live data. The transfers fragments' injectors also no longer match what those fragments expect. The screen should open with every field populated, and the app-level alert dialog should be injectable from it. The premium screen's dialog registration needs the same update so both screens stay consistent.

Right now `TransfersActivitySubcomponentImpl` holds three subcomponent objects, one each for all transfers, the by-team parent and the by-team child, and builds each with `self`. When it injects the activity it sets `analyticsManager` from `billingProvider`. It then assigns `sessionManager`, `premiumManager` and `preferencesManager` from their matching component providers, and sets `viewModelFactory` from `getMultibindingMap()`. That map, rebuilt on every injection, maps fragment classes to injector factories. One of its entries is `SimpleDialogFragment` pointing at `component.simpleDialogInjectorFactory`.

The need comes from two directions. The simple dialog is giving way to `app.dialog.AlertDialogFragment`. Any map entry keyed on the old class would leave the new dialog with no injector reachable from this activity. The activity's injectable fields have also changed to `adsManager`, `interstitialManager` and `userAndAdsLiveData`, so the three manager assignments no longer compile against it. The new values come from `localeProvider`, `schedulerProvider` and `liveDataProvider`. Those provider names are unclear next to the fields they feed, so I still need to check that the component's declared types match each field. Because the package name `alertdialog` already carries a class called `AlertDialogFragment` in this file's imports, I'll refer to the app one by its fully qualified name instead of importing it.

For the fragments, I'm replacing the subcomponent objects with small provider/factory classes, and each one takes the owner in its constructor. `TransfersByTeamParentInjectorFactory` is both a `Provider` and an `AndroidInjector.Factory`. Its `get()` returns itself, and `create` returns a lambda that fills the parent fragment's `androidInjector`, `analyticsManager` and `viewModelFactory` from the owner. `TransfersByTeamChildInjectorProvider` instead hands out a new `TransfersByTeamChildInjectorFactory` on every `get()`. `SeventhViewModelProvider` plays the all-transfers role. What that name means isn't clear from here, so I'll check what it wires before relying on it. I'm keeping the field names unchanged so existing references through `allTransfersSubcomponent` and the others still resolve. Keeping the old subcomponent classes alongside these would only leave two paths to the same injection.

A few edge cases matter. The parent factory's `create` casts the instance and passes it through `requireNonNull`. A null argument therefore fails right away, and an object of the wrong type fails on the cast. Since the child provider returns a new factory per call, no caller should assume identity across calls. The `GoPremiumActivitySubcomponentImpl` map gets the same dialog swap, and its fragment field moves to `GoPremiumFragmentInjectorFactoryProvider`. The app component has to expose `appAlertDialogInjectorFactory`. Any other activity subcomponent that builds this same list probably carries the `SimpleDialogFragment` entry too and needs the same edit.

Tests should pin down several things. After building the multibinding map, it contains `app.dialog.AlertDialogFragment` and no longer has the simple dialog's class as a key. Injecting a transfers activity leaves `adsManager`, `interstitialManager` and `userAndAdsLiveData` non-null. The parent factory's `get()` returns the same instance, and running its injector populates all three fragment fields. Its `create` rejects null or a fragment of a different type. Two `get()` calls on the child provider give distinct factory objects.